The close-window packet handler in HitEffectsModule's companion still takes the old packet event type. Elsewhere, packet event handlers have moved to the consolidated event type in the command.suggestion package. This mismatch breaks compilation and dispatch, so the handler needs to accept the same event type as everything else.

Right now handleCloseWindowPacket is a @JvmStatic companion function that takes a CheatModule and a PacketEvent3. It returns early when the player is null. Otherwise it checks whether event.packet is an SPacketCloseWindow and casts it to SPacketCloseWindowAccessor. Across the codebase, the packet-event overrides in VisualModule, Scaffold, ListSaver, EntityEventHandler and Freecam now take dev.nuker.pyro.command.suggestion.DefaultModule instead of the various PacketEvent3 imports. Callers that forward that event into this helper will no longer match its signature.

The smallest fix is to import DefaultModule and change only the parameter type. The body stays as it is, since it reads event.packet. I probably still need to confirm that DefaultModule exposes a packet property the way PacketEvent3 did. I should also check whether the PacketEvent3 import in this file is still used elsewhere before dropping it. A test should pin down two things: an SPacketCloseWindow delivered through the new event type reaches the accessor branch, and a null player short-circuits.